In the location question, if a location result arrives while the activity is finishing, the callback returns without dismissing the progress dialog, so the dialog can leak or stay up. Also, an exception with a null message crashes inside the error handler. The dialog should always be dismissed and any error should be logged.

In the location callback of LocationQuestionView, the isFinishing check sits inside the try block and simply returns. That skips every dismissProgressDialog call, so a progress dialog shown for the location lookup is left attached to a closing activity. I want to move the check before the try, keeping the comment, and have it call dismissProgressDialog before returning. That way the early exit is explicit instead of hidden among the normal writes. I'm not putting the dismissal in a finally block, because the success path probably decides for itself when to dismiss, and I don't want to change that.

The catch block calls AppLogger.logDebug with e.message!!. Some exceptions, such as certain NullPointerExceptions, carry no message, so the handler itself throws and the Toast and dismissal never run. Falling back to e.toString() fixes that. A test should check two things: a finishing activity still gets its dialog dismissed, and a message-less exception still reaches dismissProgressDialog.